The recipe-filtering code in RecipesActivity is full of `!!` assertions on values that can no longer be null, such as the recipes list, the category, a recipe's category string and the result list. This adds compiler noise and hides which values can really be null. It should read cleanly with no change in behaviour.

Right now the loop that builds recipeList asserts non-null on MainActivity.recipes, on each recipe's category string, on the activity's category and on recipeList when it is passed to RecipeAdapter. Those properties are probably declared non-nullable, or are being made so alongside the same cleanup in SearchActivity. If so, every `!!` is redundant. Each one triggers a warning and suggests a null case that cannot happen. I still need to check each declaration, because dropping an assertion on a type that is still nullable would not compile.

I only want to remove the assertions here. I am not adding safe calls or elvis fallbacks, since those would invent null handling for values that are never null. The comma-split and toInt parsing and the per-id menuId comparison stay as they are. A test should check that, for a fixed recipes list and category, the filtered list RecipeAdapter receives is exactly the same as before.